The start-path tests rely on a shadowed TabHost (RealTabHost with its RealTabSpec) and hand-reset global flags such as AddToCartAnimState.hasLoadedAll before running. Because of this, they do not exercise the app's real tab switching, and they break depending on which tests ran earlier in the same JVM. I want these tests to run against the stock TabHost with no per-test flag fiddling. The home test should also confirm that switching tabs hides and restores the home page rather than rebuilding it, so a regression that recreates or empties the home list is caught.

StartPathTest is currently annotated with a Config that installs the RealTabHost and RealTabSpec shadows, and firstRunGuideLastPageLeadsToTabs begins by clearing AddToCartAnimState.hasLoadedAll by hand. That manual reset exists because static flags leak between tests. The Phone constructor is gaining a reset of that static state: the ButterKnife click gate, EventBus's default instance, the user DB, the session, the toast, and all the AddToCartAnimState flags. It also reloads the app config so the clients point at the test server. With that in place, the per-test line is redundant and goes, along with its import.

Dropping the shadows means the real Robolectric TabHost handles tab changes. PhoneConsole loses the same shadow config, so this file should match it. I remove the Config annotation and its import and the RealTabHost import. Keeping the shadow would hide exactly the behaviour I want to check. That behaviour is that tabs keep their content when hidden and don't recreate it.

The home test already waits for lv_special_sale_for_home_page to fill, then switches to tab 4 and asserts the current tag is "我的". I capture the home list view before leaving, then switch through tabs 0, 1 and 0, idling 300 ms after each switch. On returning, the lookup must find the very same view instance. That view must be shown and still have a count above zero. Comparing by identity pins down "not destroyed", which a fresh, refilled list would not prove. Checking the count catches a list that survives but gets emptied.

Other tests, such as the cart and goods browsing ones, probably need their own leftover resets removed. They also need toast checks moved to the shared helper. That work is outside this file.